Several local variable and parameter names across the chat module are misspelled or unclear. In ChatMainActivity these include `loninObj` in ChatLogin and `brithday` in the user-info update. Readers trip over them and they are awkward to search for. They should be renamed to correctly spelled, descriptive names without any change in behaviour.

ChatLogin parses the login JSON into a local called `loninObj` and reads "UserName" and "PassWord" from it. The user-info update method holds the "Birthday" value in a local called `brithday`, which it then passes to `mSettingMainActivity.updateUserInfo`. Both are typos. I'm renaming them to `loginObj` and `birthday`. Both are method-local, so nothing outside these methods can depend on the names.

This is meant as a pure rename, so the JSON keys stay exactly as they are, including the odd "PassWord" casing and "CheckedId". Those strings are what the callers send, and changing them would break parsing. The argument order to `updateUserInfo` also stays the same. The same cleanup reaches other classes: `activty`/`ggroupID` in exitGroup, `content1`, `contest` in ShowDialog, and the `mUserName`/`mAppKey` parameters that look like fields. Because these are locals and parameters, callers aren't affected, but I still need to check that every use inside each method is renamed. No new test is needed beyond the build compiling and the existing login and profile-update paths behaving the same.